The signup password validation refers to its error messages by bare integer resource IDs, such as 2132017656 for a weak password and 2132017303 for mismatched passwords. A reader cannot tell which message is meant, and the values can silently drift when resources are regenerated. The checks should refer to named string resources so the code is readable and stays correct across builds.

In SignupSubmitCoroutine the password check falls through a `when`. A blank password gives the not-blank error. A password shorter than 8 characters gives FormattedText(2132017656). One that fails the letter-and-digit pattern gives the same FormattedText(2132017656). The confirmation check reports FormattedText(2132017303) when it differs from the password. These literals only work while they happen to match the generated IDs, and they hide intent. I am replacing them with R.string.error_password_weak and R.string.error_passwords_do_not_match and importing com.solbevia.owner.R. The same kind of substitution is going into other files: the error mapping in toErrorMessage, the emergency destination view model, and the details click listener. The approach stays consistent across the codebase.

Behaviour must not change. The order of the branches stays as it is, and so do the 8-character bound and the regex. The too-short and pattern-failure branches keep sharing one message. A test should check a few cases: "abcdefgh" yields the weak-password resource, "abcdefg1" passes, and a non-blank mismatched confirmation yields the mismatch resource. I still need to confirm that these resource names resolve to the same strings the old IDs pointed at.